`timeInRange` answers wrongly when exactly one boundary lines up. If `startTime` equals `timeStr`, it always says false, even when `endTime` is before `currentTime`. If `endTime` equals `currentTime`, it checks the start in the wrong direction. It should be true whenever the start is at or after `timeStr` and the end is at or before `currentTime`. Separately, `parseStringYYMMDDhh` crashes on malformed input when it should return an empty result.

In `timeInRange`, `date` probably holds `timeStr`, `date1` `currentTime`, `date2` `startTime` and `date3` `endTime`. The branch where `date` equals `date2` tests `date3.before(date3)`. That compares the end time with itself, so it is always false. It needs `date3.before(date1)`, meaning the end is before the current time. The branch where `date1` equals `date3` uses `date2.before(date)`, which reverses the start condition. It should be `date2.after(date)`. I keep the existing branch structure rather than folding it into one inclusive comparison, so the earlier branches keep their behaviour. I also update the doc comment to the inclusive wording.

In `parseStringYYMMDDhh`, a `ParseException` is only printed. `date` stays null, so `s1.format(date)` probably throws afterwards. Returning an empty string in the catch block matches the intended contract, and the comment should say so. Tests should cover four cases: start equals `timeStr` with the end before, at and after `currentTime`; end equals `currentTime` with the start before and after `timeStr`; both pairs equal; and malformed input to the formatter returning "". Callers of the formatter probably need a look for how they handle an empty result.